In the basic recycler row list, rows without a modality indicator sometimes show their title, subtitle and description indented as if the indicator were there. This seems to happen after scrolling, once a row that had a modality is reused for one that doesn't. Rows without a modality should always show the text at its normal left position.

In the bind logic, the branch for an item with a modality probably moves the left margins of basicRecyclerRowTitle, basicRecyclerRowSubtitle and basicRecyclerRowDescription to make room for the indicator. That needs confirming where the margins are set. The else branch only sets binding.modality to VISIBILITY_GONE and never undoes the margin change. A recycled holder therefore keeps the shifted layout. The fix is to restore the margins whenever the modality is hidden. I could hard-code a reset value, but that would copy whatever the layout XML declares and drift if the XML changes. Instead I record each view's leftMargin from its ConstraintLayout.LayoutParams when the ViewHolder is created, before any bind touches them. In the else branch I write those values back with setMargins and keep the top, right and bottom margins.

The stored list and the array in the bind must list the three views in the same order, because they are matched by index. If a view's params are not ConstraintLayout.LayoutParams, the saved value is null and that view is skipped, so nothing crashes. A test should bind one holder to a modality item, then rebind it to a plain item, and check that the three text views end up with their inflated left margins.